When a CachedResource is created with `fromStoreBytes` or `fromName`, the priority and priority level the caller gives are silently thrown away, and the resource always ends up with -1 for both. Callers need the values they pass to reach the resource, so that their prioritisation actually takes effect.

The private constructor of CachedResource already forwards `priority` and `priorityLevel` to the `Scene` super constructor. The problem is that both factory methods call it with literal -1 values instead of their own arguments. So the parameters on `fromStoreBytes` and `fromName` are accepted and then ignored, and the comment in the constructor records exactly this mismatch. The fix is to pass the arguments through in both factories and drop that comment, since it would no longer be true. I'm keeping the constructor's signature, the persistent flag (true) and the rest of the factory logic unchanged, so `fromStoreBytes` still returns null when `Platform.current().store` fails.

Some callers may have passed placeholder values on the assumption that they didn't matter. Those call sites probably need a look. A test should build a resource through each factory with distinct, non-negative values and check that the priority and level reported through `Scene` match what was passed, not -1.